The nested enum on ProfileCardData that tells whether a card's background is an image, a video or invalid is currently called ProfileCardType. That name suggests it classifies the whole profile card, when it only describes the background media. Readers of the preview, loader, factory and adapter code keep misreading checks like "type == Video" as statements about the card. Please rename the enum to something that says it is about the background, and update every user, with no change in behaviour: image and video backgrounds must load and display exactly as they do now.

Today the choice between image and video handling for a profile card background goes through ProfileCardData.ProfileCardType. In the preview class, setContentType takes one of these values. If it is Video, it uses the texture view as backgroundView, hides the image editor view and shows the video container. Any other value takes the image path. The bind code switches on profileCardData.type: the Image branch picks between loadBitmap and getPhotoBitmap using isStaticImage, and the Video branch works from the thumbnail. The setters for thumbnails, byte arrays and the default background all force the Image content type first.

The problem is the name, not the logic. Each of these sites uses the value to choose background media: texture view versus image view, frame extraction versus bitmap decode, and whether a crop rect applies. Calling it a "card type" hints at some broader classification, and that makes conditions in BitmapUtils.resolveMediaPath, BackgroundBitmapLoader and ProfileCardAdapter harder to read. I'll rename the enum to BackgroundType and keep its constants Image, Video and Invalid unchanged, so every comparison keeps its meaning.

I considered keeping ProfileCardType as a typealias to ease the migration. I'm against it, because it leaves two names for one concept, and the confusion is the reason for the change. Renaming only local parameters would also leave the misleading type in every signature. A straight rename across all users is mechanical, and the compiler catches any missed site. For now I'll keep the setContentType parameter named profileCardType, so this change stays a pure type rename and doesn't touch signatures beyond the type.

Other files have to move with it. The builder's type field changes type. The factory's fromSyncCard keeps mapping "IMAGE" to Image and anything else to Video. createInvalid still uses Invalid. The spec path still defaults a missing type to Image and drops the rect only when the spec type is Video or the size is non-positive. BitmapUtils changes the resolveMediaPath signature and its Video-plus-authority check. The view model's thumbnail-versus-bgUri branching, the loader's DeferredTask choice and the adapter's crop-rect condition all follow.

One case needs care. The Java switch-map class indexes an array by the enum's ordinals and guards each entry against NoSuchFieldError. Because the constants keep their names, Image still maps to 1 and Video to 2. Its static field name and comment still mention ProfileCardType. That is only a name and doesn't affect lookups, but it is worth tidying later. I also need to check whether anything persists or parcels the enum by its class name rather than by constant name or ordinal. If something does, stored data could stop resolving. That still needs a look before I'm confident.

Tests should show that nothing changed in behaviour. setContentType with Video makes the texture view the background and shows the video container, and with Image it selects the image view. fromSyncCard maps "IMAGE" to Image and other strings to Video. A spec with no type becomes Image and keeps its rect, while a Video spec loses it. createInvalid yields Invalid. The switch map gives 1 for Image and 2 for Video. The adapter passes a crop rect only for Image cards that have both bgUri and a rect.